Text keys in the search result item builder (action type, subtitle template, title template) are resolved through a loader method the rest of the app is moving away from. Other views and handlers already read text keys through the loader's lookup. This builder should resolve keys the same way, so all text comes from one consistent path.

In the Builder, setAction, setSubtitleTemplate and setTitleTemplate each pass the key to AppBootstrap.mapController.loader.load and then through asText. setAction compares the result with "menu" and "back", and the two template setters store the text unchanged. Elsewhere, code that reads text keys (the collapsible and base text views, the navigation link handler) now calls loader.lookup on the controller, which is probably a PanelParser. Keeping load here would leave this builder on a different resolution path, and it may stop compiling if load is retired. The smallest fix is to swap load for lookup at all three call sites and keep asText.

The mode rule has to stay exact. Only "menu" or "back" selects a mode, and any other text, including null, gives NONE, so lookup must return null for a missing key, not throw. Titles and subtitles are still stored raw and styled later. A test should check that "menu" and "back" map to their modes, that an unknown key gives NONE, and that a template key's text comes back unchanged.